The hot-game search presenter no longer compiles against the current shared utility and adapter APIs. These APIs have moved on: the span-count helper it calls has been renamed, the talkback text helpers are now plain functions rather than View extensions, the font-level threshold has a named level, the adapter exposes its list as a property, and the item-click callback now hands over a non-null bean. The presenter needs to build and behave exactly as before. That means the same column count on tablets, the same talkback descriptions, the same big-font fallback to a single-column list, and the same click handling.

Today the presenter gets its grid column count from `LayoutSizeUtils.getOptionU`, both in `getSpanCount`, which falls back to 2 when that returns 0, and in `updateSpanCount`. It sets the title's talkback text through `view.getResourceText(...)`. It switches to a `SuperLinearLayoutManager` when the device isn't foldable-fullscreen and `MiniGameFontUtils.getFontLevel` is at least a literal 6. It reads the old list through `hotGameAdapter?.getHotGames()`, and it overrides `onItemClick` with a nullable `HotGameBean?`. Every one of these touches an API that has changed elsewhere, so the file has to follow. The same cleanup is already happening in the adapter and the other search presenters.

I'm swapping each call for its current counterpart rather than adding shims. The rank span count becomes `LayoutSizeUtils.getTabletRankSpanCount`. I keep the "0 means 2" fallback in `getSpanCount` exactly as it is. `updateSpanCount` still passes the value straight through with no fallback, which matches what it does today. Talkback text comes from a top-level `getResourceText(view, resId)`, the same form `HotGameAdapter` now uses. The font threshold becomes `MiniGameFontUtils.FontLevel.LEVEL_6`. I'm assuming that constant still means level 6 and is still compared with `>=`, but I should confirm it has the same numeric value. Otherwise the big-font switch would quietly move. `getHotGames()` becomes the `hotGames` property. The comparison logic in `isHotGameListChanged` stays the same: no adapter or a different size counts as changed, and otherwise items are compared in order.

The click override now takes a non-null `HotGameBean` to match the listener interface. That leaves the existing `if (hotGameBean != null)` check always true. Kotlin will warn about it but it is harmless, so I'll leave the body alone to keep this change purely mechanical. Cleaning it up can come separately.

A test should pin down a few things. `getSpanCount` still yields 2 when the tablet rank span count is 0 and passes other values through. The layout manager is linear exactly at font level 6 and above on screens that aren't foldable-fullscreen. `isHotGameListChanged` still reports a change for a reordered or resized list and no change for an equal one. The talkback description on the title still resolves to the `talkback_page_search_hot_rank` string.